The unlock button in the reader's charge dialog handles its click in an inline lambda, so the analytics layer never records those clicks, unlike other buttons that already go through the shared dispatching click listener. I want this button handled the same way. Its behaviour must stay as it is: when the balance is enough it confirms the unlock (passing the checkbox state and whether the chapter type is 4) and closes the dialog, and otherwise it opens top-up with the selected SKU. The click should also be reported to auto-track.

Today `onViewCreated` gives `unlockButton` an inline lambda. It reads the button's tag as a Boolean. If the tag is anything other than `false`, including a missing tag, it calls `listener?.onChargeConfirmed(mBinding.checkBox.isChecked, chapterInfo?.type == 4)` and then `dismiss()`. If the tag is `false`, it calls `listener?.onSkuSelected(skuWrapper?.sku)`. Nothing reports the click to `SensorsDataAutoTrackHelper`. That is the gap. Other screens already pass their clicks through `DispatchingClickListener(target, kind)`, which routes each kind to a static handler.

I will move this body into a `@JvmStatic` function on the companion object. It takes the fragment and the view, runs the same branch inside `fragment.run`, and then calls `trackViewOnClick(v)`. The button then gets `DispatchingClickListener(this, 13)`. I am copying the tag check exactly, so a null tag still means "ready to unlock" and only an explicit `false` leads to top-up. Tracking runs after `dismiss()`. The view reference is still valid at that point, so recording the click then is fine. The bulk-unlock listener keeps its lambda.

The dispatcher also needs a case for kind 13 that casts its target to this fragment and calls the new handler. I have to confirm that 13 isn't already taken by another screen. Other screens are moving to the dispatcher at the same time, such as the login back button, library charge and the e-mail clear buttons, so the kind numbers need care. A test should check three things. With the tag true or unset, the confirm callback gets the checkbox state and the type-4 flag, and the dialog is dismissed. With the tag false, `onSkuSelected` gets the wrapper's SKU and the dialog stays open. In both cases the click is tracked exactly once.